In the splash screen's version check, the value read from the "version" preference sits in a variable named `appVersionName2`. It sits right next to `appVersionName`, so the version reset check is hard to read and easy to get wrong. Give it a name that says it is the stored version. Behaviour must stay the same.

The splash code reads the installed versionName into `appVersionName` and the previously saved one from the "version" mapped string into `appVersionName2`. When "show" was never set, or when the installed name is non-empty and differs from the saved one, it resets default settings and zeroes "displaytimes". The two names differ only by a trailing digit. Anyone reading the condition has to trace back to see which value is installed and which is stored. Swapping them by mistake would quietly break the reset. I'm renaming the variable to `storedVersionName` so the comparison reads as installed against stored. The same kind of cleanup is going into other classes at the same time.

This is only a local rename. The declaration and its one use in the reset condition change. The preference key, the default value and the logic all stay the same. That includes the rule that an empty installed name never counts as a version change. No other file uses this local variable, so nothing outside this method needs to change. The existing behaviour is what a test should keep checking. A fresh install resets. Going from "1.0" to "1.1" resets. The same version does not reset. A failed lookup that gives an empty versionName does not reset when "show" is already set.